The calculator's operator click listeners are hard to read. The plus listener names its click parameter `it`, keeps a local `isNewInput` that is never used, and calls the parsed output text `str`. The sibling listeners have the same problems. The listeners should use clear, consistent names and carry no dead locals, so maintainers can follow the operator logic. Behaviour must not change.

In its current form, `onClick` in the plus listener returns early when the activity shows an error. It then reads `ActivityCalculator.isNewInput` into a local that nothing later uses. Next it checks whether both the input field and the output view have text, and it deliberately uses the non-short-circuit `&` so both lengths are always read. If both are filled, it strips the pending operator suffix and commas from the output, parses the result into `accumulator`, and parses the input into `storedValue`. The click parameter is named `it` and the stripped string is named `str`. Neither name says what the value holds.

This is a naming cleanup, so I rename the parameter to `view` and `str` to `outputText`, and I drop the unused `isNewInput` local. Reading a static field has no side effect, so removing that local changes nothing. I leave the `"this$0"` and `"it"` string literals passed to `resolveViewAt` alone, because they are argument values, not variable names, and changing them could change messages. I keep `&` as it is, since the comments document that choice. The multiply, percent, divide and debt-save listeners get the same treatment so the naming is consistent across them. Tests should pin down the current behaviour: output "1,200+" with input "300" still sets `accumulator` to 1200, an empty input still shows the error, and an unparseable output still throws NumberFormatException.